The zoom polling loop should run its per-frame work through the project's shared frame-check logic instead of handling frames on its own. That logic probably depends on an experimental Compose API, so the loop has to build cleanly without experimental-API warnings or errors.

PollZoomLoop's invoke is a suspend function that never returns. It snapshots the zoom value into a Ref.FloatRef, and per its comment, starting at 1 makes the first pass request a frame instead of waiting. It imports monotonicFrameClock, snapshotFlow and InfiniteAnimationPolicy, so it drives itself from the frame clock. I want it to use the FrameChecks helper from app.frames so frame handling matches the rest of the app. That helper, or what the loop now calls on the frame clock, is probably marked ExperimentalComposeApi, and calling it without opting in raises a compiler diagnostic.

I am putting @OptIn(ExperimentalComposeApi::class) on invoke only, not on the whole class or the module, so the opt-in covers just the code that needs it. The constructor, zoomState and host stay as they are. Callers should not need to change, since OptIn does not spread the requirement to them the way a RequiresOptIn propagation would. Tests should confirm that the first pass still requests a frame right away and that zoom changes still reach the loop.